AppScanner and several related classes do their argument null checks and null-tolerant equality through an unclearly named helper class, R1.j_2, with single-letter methods. Nobody can tell at a glance what a call like R1.j_2.a or R1.j_2.f does, which makes the scan-history comparison and the parameter guards hard to review. I'd like these checks expressed with the standard Kotlin runtime checks everyone recognises, with behaviour unchanged: same null rejection, same equality results, same messages, across every file that uses the helper.

In AppScanner the helper appears in four forms. R1.j_2.f guards parameters: application in the constructor and results in categorize. R1.j_2.e checks the value returned by getApplicationInfo. R1.j_2.c asserts that each package name from listDistinct is non-null before it goes to describePackage. R1.j_2.a compares old.versi with scannedApp.versionName to set withoutVersionShift. That comparison then decides whether a hash mismatch puts the element into changedApps. By how they are used, these map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'm switching to those directly, importing kotlin.jvm.internal.Intrinsics, and not writing a local wrapper that would just be another opaque name.

The risk is that the helper differs from the intrinsics somewhere. The areEqual case matters most. It has to be null-tolerant, so that two null versions count as equal and a null compared with a non-null value counts as unequal. Otherwise withoutVersionShift flips and apps move between categories. I still need to read R1.j_2 to confirm its exception type and message for null parameters. If they differ from what Intrinsics throws, a caller or test that expects a specific exception could notice. The message strings ("context", "hasil", "getApplicationInfo(...)") stay as they are.

The same substitution has to happen everywhere the helper is called. That includes ScannedApp's withFindings guard and its field-by-field equals, the parameter checks and text-state comparison in InstallGuardAdapter, and the composer key-hash comparisons and substring check in ScanResultCardContent. Other calls such as B0.H_2.a are a separate helper and stay. The Kotlin runtime is probably already on the classpath, but that needs a check. Tests should pin down that categorize treats null versus null versions as unchanged, that ScannedApp.equals still distinguishes copies with different findings, and that passing null for application or results still throws.